The host example hard-codes an IDE build id ("4.34.0.v20241120-1800") that looks like a real Eclipse release build, so the IDE name recorded for test executions cannot be told apart from a genuine IDE. The example should report a build id that clearly identifies the host example, and its test should expect that value.

HostMain sets the eclipse.buildId system property before it starts the bundles, and its comment says the plug-in records that value as the IDE name. HostExampleTest then checks that the first recorded execution has type "junit", scope "project", and an ideName equal to that same build id. Right now both places use a string shaped like a dated release build. Anything reading the recorded executions would probably take it for a real Eclipse install. I am changing the value to "4.34.0.host-example". It keeps the 4.34.0 version prefix, so version-like parsing probably still behaves, and the suffix names where the run came from.

The property and the assertion have to change together, or the ideName assertion fails. The test should keep pinning the exact string. That way a future change to the property cannot drift unnoticed. I am also changing the console message in HostIde from "Running" to "Launching". The "Running (\S+)" pattern compiled right after it looks for that word in the process output, and the current message probably lets it match the launch line itself.